The address DAO implementation is written against data-layer types and methods with short, unclear names: a database class `r`, adapters `n` and `m`, a shared statement `v`, a query `t`, a statement `f_2`, and calls such as `O`, `v`, `o`, `b`, `c`, `m`, `f`, `x` and `d.r.a.l`. These do not line up with the public Room and SupportSQLite API that the project compiles against. The class is hard to read and easy to break. It should use the public Room API, with the same SQL, bind order, transaction handling and results as it has today, so callers see no change.

Today `AddressDao_Impl` holds a database of type `r` and builds its adapters from `n` and `m` and its shared statement from `v`. It overrides `c()` to return the SQL and `e(f_2, Address)` to bind values. Its methods call `t.m(...)` to get a query, `O` to bind longs, `v` to bind null and `o` to bind strings. They run `b()`, `c()`, `m()` and `f()` on the database around each write, and read columns through `d.r.a.l` and cursors through `b_2.a`. Every one of these maps to a Room concept, but none carries the Room name, so the file says nothing about what it does.

I am moving everything onto the public API. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared statement becomes `SharedSQLiteStatement`. The overrides become `createQuery` and `bind` on a `SupportSQLiteStatement`. In the methods, queries come from `RoomSQLiteQuery.acquire` and are freed with `release`. Cursors come from `DBUtil.query`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. Writes run inside `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters are called through `insertAndReturnId` and `handle`. I am keeping the field names, because other code may refer to them.

The one place that is more than a rename is the end of `updateAllAddressesToNonDefault`. Today the finally block reaches into the shared statement's fields: if the statement equals field `c`, it sets flag `a` back to false. The code itself hints at the fix, and I think the better choice is to call `release(statement)` on the `SharedSQLiteStatement`. That hands the return logic back to the class that owns it, and the DAO stops depending on private field layout. Copying the field access onto the public type would not compile anyway. The statement still executes with `executeUpdateDelete` inside the transaction.

Behaviour has to stay exactly as it is. I am leaving every SQL string alone: the `nullif(?, 0)` insert with OR ABORT, the delete by id, the UPDATE OR ABORT whose tenth placeholder rebinds the id, and the `isDefault DESC, id DESC` ordering. Bind positions 3 to 8 keep their null-or-string branches, and `isDefault` is still written as 1 or 0. The reads keep their current forms: `countAddressesByUserId` still falls back to 0 on an empty cursor, the single-row lookups still return null when no row matches, and the list query still returns an empty list for an unknown user. Cursors are still closed, and queries still released, in finally blocks.

The same conversion has to happen in the other DAOs that share this style: `CheckInRecordDaoImpl`, `CartItemDaoImpl` and `UserDaoImpl` all hold the same kinds of fields, so they should move in step. The cart DAO binds its price through `y`, which probably becomes a double bind. That DAO no longer needs its `Iterator` import. The database class that constructs these DAOs, and any other DAO still on the short names, still needs a look.

A test against an in-memory Room database should pin down the following:
- An insert with id 0 returns a fresh positive id.
- An insert that repeats an existing id aborts.
- An update changes fields but keeps the id.
- Delete matches only on id.
- `updateAllAddressesToNonDefault` clears `isDefault` for that user's rows only, and can run twice in a row, which shows the shared statement is handed back for reuse.
- `getAddressesByUserId` lists default addresses first, then higher ids.
- The default lookup returns null for a user without one.
- The count matches the number of rows.